The manual pairing form in phone setup has its "Pairing code" and "Port" field labels and its "Optional" hint hardcoded in English. These should come from the app's string resources so translated builds show them in the user's language, matching the rest of the setup UI.

Inside ManualCode, the setup-code field's label and the setup-port field's label and supporting text are literal English strings. They never reach the translation pipeline, so a localized build still shows "Pairing code", "Port" and "Optional". The fix is to read them through stringResource with resource keys. Other parts of the project are moving literals into resources the same way. The ConnectPort field elsewhere reuses the same port-label key, so the two screens stay consistent and the label is translated once.

I use stringResource instead of the tr helper that the ConnectPort file uses. Inside a composable, stringResource is the standard choice, though I should check whether tr adds anything the project depends on. The string entries have to exist in the default resources, and this file needs the R import if it lacks one. Test tags stay as they are. A UI test should find the fields by "setup-code" and "setup-port" and check that their labels match the resolved resource text.